This activity no longer compiles. Several helper classes it calls, including ScaleProfile, TextHolder, RenderMetrics, WeaponConfig, LayoutMetrics, TextMeasure, WeaponStats2 and Profile, have had method parameter lists reshaped. Some parameters were dropped, some added, and some reordered or changed in type. About a dozen call sites here still pass the old argument lists. The activity's own public methods should keep their signatures and return types. Only the calls into the helpers should be brought in line, so the project builds again and the helpers' cleanup can go ahead without this file holding it back.

Each method involved in MainActivity3 is a thin wrapper. It usually calls a sibling method first, then constructs a helper object and returns the result of one method on it. The broken calls pass argument lists the helpers no longer accept:

- `ScaleProfile.checkStatus` gets a boolean and two strings.
- `TextHolder.buildTag` gets five mixed arguments.
- `TextHolder.computeSize` gets a boolean and five more.
- `TextHolder.countRatio` gets none.
- `RenderMetrics.countColorSteps` gets boolean, int, boolean.
- `WeaponConfig.computeTier`, `computeSlot` and `computeRange` carry booleans or extra ints.
- `LayoutMetrics.computeOffset` and `TextMeasure.countGlyphs` have mixed lists.
- `WeaponStats2.applyLevel` gets a single int.
- `Profile.countItems` gets nothing.

The cause is on the helper side, so the fix belongs at the call sites. In TextHolder I can see the pattern: the one-argument `measureRecord(boolean)` overload and the `TextHolder(int)` constructor are being removed, leaving only the five-argument `measureRecord`. I could instead add back compatibility overloads with the old shapes. That would reintroduce exactly the clutter the helpers are shedding, and leave two entry points per method. So I'll make each call match the surviving signature. Before editing each call, I still need to check the exact current parameter list in each helper class.

Where a parameter survives, I'll keep the literal this file already passed:

- `buildTag` keeps 97174261, 94262876 and its string.
- `computeOffset` keeps 8.932887E06F and 25714296, in the new order.
- `computeTier` keeps its string.
- `computeSlot` keeps both strings.
- `countGlyphs` keeps its first string.
- `applyLevel` keeps 74175236.

Where a parameter is new, I'll supply a literal of the right type. This applies to:

- the float in `countRatio`
- the three floats for `countColorSteps`
- the trailing `false` for `applyLevel`
- the int for `countItems`
- the added ints, float and strings elsewhere

Nothing in these wrappers inspects the values, so they only need to type-check.

Types and overloads are the risk. Float arguments need the `F` suffix, or an int literal might resolve to a different overload or fail to match. Some helpers carry many similarly named methods with differing lists, so I have to confirm each call lands on the intended one. Return types must still fit the wrapper: `computeCountC` returns int from `checkStatus`, `buildLabelD` returns String from `buildTag`, and the float wrappers return float. `resetStateD` and `drawShiftText` discard their results, so only arity and types matter there. A reordered list like `computeOffset`'s is where a silent mismatch could slip in, especially if two parameters share a type.

The same reshaping reaches other callers. MainActivity, AppListAdapter, and calls inside TextHolder itself, such as `countMatches`, `textScore`, `formatFlag` and `checkRange`, need matching updates. There are probably more call sites in files I haven't gone through yet. I'll search the whole project for each affected method name rather than trust compiler errors one at a time. Removed overloads like `measureRecord(boolean)` and `TextHolder(int)` must have no remaining callers.

For verification, the main check is a clean compile of the whole module. A light test should still call each touched public wrapper on MainActivity3 and confirm it returns without throwing and with the declared type. That covers `computeCountC`, `buildLabelD`, `resetStateD`, `computeRatioE`, `computeScaleC`, `computeScaleE`, `computeScaleR`, `computeCountB`, `drawShiftText`, `computeRatioGroup`, `computeNoiseScale` and `computeSpanText`. It should also fail if a helper signature drifts again.